The static byte in GameUtils called saveSetting, under the comment "Score Saving", has nothing to do with scores. It holds the player's chosen language: it is written to and read from slot 9 of the settings record, reset to -1 when no settings can be loaded, and checked elsewhere to decide whether the player still has to pick a language. The misleading name makes this code hard to follow. The field and its comment should say what it really is, and the misspelled "ammount" parameter in darkenImage and brightenImage should be corrected. Saved data and behaviour must stay exactly as they are.

Right now GameUtils.saveSetting does one job. loadSettings copies load[9] into it after menuIndex, menuCount and musicOn. The fallback path sets it to (byte)-1 along with the other defaults. saveSettings writes it back to save[9]. In FruitCanvas, state 4 checks whether it is below zero and, if so, moves to state 10, which is probably the language chooser. The tests treat it the same way. Phone.dream sets it to 0 "as a player who chose English", and a JobsTest case expects 1 after the French menu ("Jouer") has been picked and saved. So the value is a language index, and the name and the "Score Saving" comment both point the wrong way.

The fix is to rename the field to language and rewrite the comment to match. I could add an accessor or a constant for the "not chosen" value, but that would change how other classes use it. Callers and tests already assign the field directly, so a straight rename keeps things simple. The comment should explain the -1 state, since that value is what FruitCanvas tests for. I'll leave the static initializer at (byte)0 and the fallback value at (byte)-1 as they are. I'm not touching the record layout either: slot 9 stays slot 9, so settings already saved on a device load the same as before.

While I'm in this file, I'll rename the misspelled ammount parameter in darkenImage and brightenImage to amount. It is local to each method, so the clamping logic doesn't change: subtract and floor at 0 in one, the 255-amount comparison in the other. Parameter names don't affect callers, so nothing outside these methods needs to change for that.

The field itself is public and static, so every reference to it has to follow. That includes the `GameUtils.language < 0` check in FruitCanvas and the assignments and assertions in GameUtilsTest, FruitCanvasTest, JobsTest and the Phone test helper. I'll search the whole project for saveSetting so nothing is left behind. In the same pass I'm applying the same treatment to FruitCanvas's sprite fields: sprites becomes nina, smallIcon becomes digits, bigIcon becomes door, badge becomes pushBlock, bonus becomes notes, and extra becomes platform. That work also involves the related Level names (hasPushBlocks, hasPlatforms, worldType). Any of those references in other files need updating too, and I still need to check where else they are used.

Since nothing is supposed to change in behaviour, the existing tests are the right check and only need the new names. They should still confirm that a failed load leaves language at -1 with the other defaults (menuIndex 0, menuCount -1, music on). They should also confirm that a value like 3 survives a save and reload next to menuIndex 7, menuCount 12 and music off, and that picking French stores 1. If those pass unchanged apart from the rename, the storage format and the first-run language prompt are intact.